The scroll-view demo screen still inflates its old layout, wires up seventeen self-hiding views, and fills a large eighteen-field data object before showing a toast. The screen should now be built from its newer layout, which has ten tappable views, each of which hides itself when tapped. It should carry a small two-field payload and run a longer chain of forwarding steps before the scroll view is created. The toast should use the new message string. This matters because any id looked up that is not in the inflated layout makes onCreate crash.

Today onCreate sets layout_xytdsmczss and looks up seventeen ids, from tschruxeli to sjwhkkfscy. Each lookup is stored in a final local named after its id with a Layout suffix, and each gets an anonymous listener that sets its own view INVISIBLE. After that, startScrollView runs forwardScrollView, passScrollView, deferScrollView and relayScrollView, ending in showScrollView. That method builds a ScrollView on this activity, sets it VISIBLE and never attaches it anywhere. Then a ScrollViewDemoData gets eighteen string fields assigned, and a toast shows R.string.ravvsxqsbd.

The screen has to move to layout_shctczrztf. Its ten ids are jhcnqbkpmp, jkzrvbayik, uhmzbmbpvr, pqsyprebdu, tchelkbotn, fgzeqgqknx, euquxkbcdf, gikffdoyvv, ahdiikrxtx and ajvcuyppsf. None of the old seventeen can stay. findViewById returns null for an id the inflated layout lacks, and the very next setOnClickListener call would throw and abort onCreate. So I am replacing the whole listener block, not editing it.

I thought about copying the sibling radio-button screen, which shares one private OnClickListener class that hides whichever view it receives. That would be shorter. I am keeping a separate anonymous listener per view instead, because each one closes over its own final local and that matches the existing behaviour exactly. To stop ten similar locals from crowding one scope, I wrap each lookup and its listener in its own braces. I am also renaming the suffix to View, since these are not all layouts. INVISIBLE stays, not GONE, so the remaining views keep their places when one disappears. Nothing sets a view back to VISIBLE, so a tapped view stays hidden, as it does now.

The chain becomes relayStep1 through relayStep11, with step 11 calling showScrollView. Each step calls only the next one, once, and none calls back, so the chain ends. I will declare the methods out of order and put a comment on relayStep1 saying the call order is 1 through 11, so nobody reads the declaration order as the execution order. showScrollView keeps its behaviour and gets a short doc comment. The chain still runs synchronously before the payload is filled, so nothing in it can see those fields.

The payload changes from ScrollViewDemoData to ComponentFive, with only firstValue and secondValue assigned fixed strings. The import swaps from data to components. ComponentFive needs a public no-argument constructor and those two fields as accessible Strings, and I still need to confirm that. The toast switches to R.string.aofqyfkrei, and getString throws Resources.NotFoundException if that resource is not defined, so it has to exist. I also want to check whether anything else still uses ScrollViewDemoData or the old layout and string before treating them as unused. I will convert the file from tabs to four-space indentation and add a class doc comment describing the screen.

A test should launch the activity and assert that onCreate finishes without an exception, which proves all ten ids resolve. It should tap each of the ten views and check that each becomes INVISIBLE, not GONE, while the others are unchanged. It should confirm that relayStep1 reaches showScrollView exactly once. It should also check that the toast text matches the aofqyfkrei string.